Activating the app on a phone that reports no microedition.locale property crashes with a NullPointerException while the activation SMS is being built. Activation should still go through on such devices, and the locale flag in the message should simply read as not Arabic.

Right now ActivationController builds the activation SMS to 907 by calling System.getProperty("microedition.locale").toLowerCase() inline. That property can be null on some handsets, and the existing comment even admits a null locale throws. So no message is sent and activation fails. I'll read the property into a local first. The first flag becomes "1" only when the locale is non-null and contains "ar"; otherwise it is "0". I could have substituted an empty string for a missing locale instead, but a null check right in the condition says more plainly what "0" means. The version characters and the second flag, from isArabicLangSelected, stay unchanged.

The same device profile, a Nokia with no slash in its platform and no locale, also hits null handling in DeviceModel and the emulator check in UiHelper. Those need to be fixed together. A test should clear microedition.locale, set the platform to NokiaN73, and choose English. After OK on the activation form, it should assert that the single sent message ends in "00". It must restore the properties afterwards.